The corporate segment-allocation screen's save operations can go wrong when two users work at once. If a second user registers the same year and company after the new-entry dialog has checked, that registration should be refused and nothing written. An update batch that contains a row another user has since removed should also be refused as a whole, so that partial saves cannot leave the data inconsistent.

This test covers two multi-user cases for HojnBanuAppService. In the first, createBmabn is called for a company and year that already has rows, for example a second registration with code 120/200 after the first batch is in. It should return false and write nothing. Depending on how the service checks today, that probably either raises a key violation or lets the row in. In the second, updateBmabn gets an empty change list and a delete list holding a fresh row plus one already removed. If the deletes run one by one, the fresh row can go before the stale one fails. That call should return false and roll back so that the group still holds 2 rows.

I want the service to decide once, up front or by rolling back the whole batch, rather than catch a key exception. The sibling tests for the other screens expect the same thing: refusal with no partial write. The asserts should pin down the false return and the unchanged row counts, not just the failure.